The snowflake drawing code relies on the edge abstraction `matti.d.a` and its method `Hi()`. These names say nothing about what they mean, so the outline and subdivision logic is hard to read and hard to maintain. A reader should be able to see at a glance that this code takes each edge's start point, and the behaviour must stay exactly as it is.

In `SnowflakePanel`, the outline is rebuilt by casting `children[1]` through `children[3]` to `matti.d.a` and adding each one's `Hi()` point. The Koch subdivision also uses `e.Hi()` as the start of the first of the four replacement pieces. From the comment about the pieces joining end to end, `Hi()` is clearly the edge's start point, but its name hides that. I'm giving the edge interface a meaningful name, `Edge`, and renaming the accessor to `getStartPoint()`, which returns a `DoublePoint`. I'm doing the rename itself rather than adding a wrapper next to the old names, so there is a single vocabulary.

The change is purely a rename. The loop bounds, casts and point calculations stay the same. Every implementer of the old interface, and every other caller of `Hi()`, also has to move to the new names. Those still need a look, including the class `g`. `ap` and `Hd()` stay as they are for now. A test should check that the outline points and the four subdivided pieces match what they were before.